The record list read from search settings has two setters whose names hide what they do. One stores the title text and one stores the excluded text, but their names read like a blank check and an unquote step. The hit lines keyed by document id also need their own home on the record, and callers need the page size that the hit range implies. That size should match the query's hitsno. Without these, callers misread the API and cannot get hit data or paging from the record.

Right now `isBlank(String)` only assigns `label`, and `unquote(String)` only assigns `url`. Anyone reading a call site would take the first for a predicate and the second for a string transform, so I am renaming both after what they set. Every caller of the old names has to move to the new ones, and I still need to find them across the project. The settings reader sends header 25 into a general short map and stores headers 23 and 24 in `rangeStart`/`rangeEnd`. That gives the hit lines no name of their own and nothing ties the two bounds to paging.

I am giving `RecordList` its own final `hitMap` with a getter, and the reader fills it for header 25. It is a `Hashtable`, matching the map that `SearchRequest` gets for the same purpose, so the two readers behave alike. The catch is that a `Hashtable` rejects null keys and values, and `readShortTable` probably still needs checking for that. The reader will write headers 23 and 24 into `fromHits`/`toHits`, which are probably declared in the parent class. Page size becomes `toHits - fromHits`, like the query's hitsno. Nothing guards an inverted or missing range, so the result can come out zero or negative. A test should read headers 23, 24 and 25 and then check the page size and the hit map entries.